On an offer row, tapping the open button currently shares the offer, and tapping the share button opens it. The image tap sends the same code as the share button. The handler expects 307 for opening and 303 for sharing, so each control should do what its label says.

At present OfferClickListener sends what 303 with the row position in arg2 when openView is tapped. It sends 307 when either shareView or imageView is tapped. The class comment describes that mapping, but AdMyOrderMessageHandler probably treats 307 as open and 303 as share. So the codes are swapped relative to what the handler expects, and the image tap rides along with share. I'll confirm the handler's meaning of 303 and 307 before relying on it.

I'd rather fix the mapping in the listener than change the handler. The handler is the consumer of these codes, and other senders may already use them. So openView and imageView will both send 307, and shareView alone will send 303. The toggle path (305) stays as it is, and arg2 still carries holder.position. The class comment needs to say the new mapping and name the handler. A test should tap each view and check what and arg2 on the posted message.